The saved dialog binding still sits in the old `com.dorteto` package. It points at `SavedDialog` under `com.dorteto.ui.alert.saved`. It also relies on a click-callback class and variable-id constants whose names (`n5.a`, `l5.a.c`) are unclear and not part of the app's own package. The app now lives under `com.cydezo.utility.app2022`, with the object counter screens under `object_counter`. This binding should live there too, refer to the dialog at its new location, and use the app's own data binding ids and click callback. The button must keep routing to `SavedDialog.backToHome`.

Today `OcSavedDialogBindingImpl` declares package `com.dorteto.databinding`, imports `com.dorteto.R`, and implements `a.a_2` from `n5.a`. In the constructor it creates `mCallback7` as `new a(this, 1)`. `setVariable` accepts the dialog only when the id equals `l5.a.c` and returns false otherwise. `setDialog` stores the dialog, sets dirty bit `0x1` (which `executeBindings` never tests), and notifies with `l5.a.c`. `_internalCallbackOnClick` reads `mDialog` into a local and checks it for null before acting. Every type reference to the dialog is `com.dorteto.ui.alert.saved.SavedDialog`.

The need comes from the package move. `SavedDialog` now lives under `com.cydezo.utility.app2022.object_counter.ui.alert.saved`, so the package line, the `R` import and each fully qualified reference must follow it. The bare `l5.a.c` reference has to go as well. The delete dialog binding uses the same `l5.a.c` for its dialog variable. So I read it as the dialog id and map it to `BR.dialog`, importing `BR` from the app package alongside `R`. I prefer the generated `BR` field to carrying a numeric or oddly named constant, because it stays tied to the layout variable name. I also swap `a.a_2` and `new a(...)` for `ClickCallback.Listener` and `new ClickCallback(this, 1)` from `generated.callback`. Source id 1 stays as it is, though the click handler does not key on it.

Sibling bindings change the same way. The delete dialog uses `BR.vm` and `BR.dialog` and ids 1 and 2. The category fragment uses `BR.frag`, and the category item uses `BR.category`. All of them that take clicks must agree on one listener type. I still need to check that `ClickCallback.Listener` declares exactly `_internalCallbackOnClick(int, View)`, and that the saved dialog layout really names its variable `dialog` so `BR.dialog` exists. Any caller that sets the variable by the old id needs a look too.

A test should pin down the following:
- `setVariable(BR.dialog, dialog)` returns true and stores the dialog.
- Any other id returns false and leaves the dialog unchanged.
- `setDialog` notifies with `BR.dialog`.
- Clicking the button with a dialog set calls `backToHome`.
- Clicking with a null dialog probably does nothing and does not crash, given the null check.